When a cached copy is found, any failure while emitting it, including a downstream collector error or a cancellation during the short wait, is logged as a cache problem and the network fetch then runs and emits again. Only reading and parsing failures should fall back to fetching.

Right now the cache-hit path runs inside the same try as the cache read. The `delay(250)`, the Gson parse and `collector.emit` all sit in that block, and the catch takes every `Exception`. So an exception thrown by the downstream collector, or a `CancellationException` from the delay, is caught and logged through `AppTextUtils.logException`. Execution then falls through to the `fetchBlock` path and emits again. That breaks flow exception transparency: a collector that threw should not get another value, and a cancelled flow should stop, not start a network call.

I'll keep only the read and parse in the try and store the decoded value in a local `fromCache`. After the catch, if it is non-null, I'll delay, emit and return, so collector and cancellation exceptions propagate. A parse failure leaves `fromCache` null and still falls back to fetching. A test should check that a throwing collector on a cache hit sees the exception and that `fetchBlock` never runs.